The "next page" button in the mistake-notes screen misbehaves. The last-page check compares the current page against the number of loaded answers and not against the number of note pages. Because of that, the "already the last page" toast appears at the wrong moment. The fetch for the next page also uses the old page index. Paging should stop correctly at the final page and load the page the user moved to.

At present the click handler on seckendIteam treats `currentPage > answers.size()` as the end condition. `answers` is a list of loaded answer items, not a page count, so the bound bears no relation to how many note pages exist. The handler also calls `refreshData(1)` before incrementing `currentPage`. That means the request probably goes out with the page the user is already on, if refreshData reads `currentPage`, which I still need to confirm. The response object carries a `count` field, and notes come 10 to a page. I derive the page count as ceiling(count / 10) and capture it as a final local so the anonymous listener can use it. The end check becomes `currentPage >= notePages - 1`, treating `currentPage` as zero-based.

I considered reusing `pageCount` from `mistakeModel.calcPageCount`, but the view already takes that value and I'm not sure it counts the same thing as the note pages. I move the increment before `refreshData(1)`.

Edge cases are a `count` of zero, which gives zero pages so the button always toasts, and exact multiples of 10. The cast assumes `count` is present and numeric. A test should check that the handler stops at the last page, and that the refresh request asks for the incremented page.